Two threads asking the tuner port manager for the same device at the same moment can end up with different Tuner objects, or even separate manager instances. Concurrent first calls for a deviceId should return one shared tuner, and getInstance should yield a single manager.

Right now TunerPortManagerImpl.getInstance checks the static field for null and then assigns it with no lock. Two threads can both see null and each build a manager. getTuner has the same check-then-act pattern: it looks up this.tuners by deviceId and creates a TxTunerImpl when nothing is there. So two callers can each create and cache their own tuner, and one of them ends up holding an object the map no longer refers to. release also reads and changes shared state, so it should use the same lock as getTuner. Otherwise a release could interleave with a lookup.

I'll make getInstance, getTuner and release synchronized. Double-checked locking or a concurrent map with putIfAbsent would work too, but plain synchronized methods are simple. These calls are rare, and the sibling managers (Dmx, Des, DtvAv, DtvSystem) get the same fix, so their getInstance behaves the same way. The stale comments about unsynchronized creation need updating. Other methods that touch tuners probably need checking as well. A test should run two threads on each of many fresh deviceIds, release them together with a latch, and assert that both get the same tuner and that isValid holds for it.